The study list activities override a method named showMenuDialog that shows no dialog. It only builds and returns the cell view models for each row, so anyone reading or overriding it is misled. Rename it across the study activities so the name says what it does.

Right now each study screen, this challenge list included, overrides showMenuDialog to return a list of CellViewModel rows. Here the notice row goes first, and only while StartupChecker has not yet done its check. Nothing about it is a menu or a dialog. The name misleads anyone who reads setupContent's doc comment, which says the rows are built by showMenuDialog once onCreate sets the layout. The fix is a plain rename to createCellViewModels, so the name matches the return type and the job.

Because this is an override, the abstract declaration in the base list activity has to change together with every subclass. That covers the Kotlin grid activity too, or its override modifier stops compiling. Comments that name the old method need updating. The neighbouring helpers addStudyItem and addQuizItem get the same treatment and become addAffiliatedAppItem. Apart from the renderer taking app.iconResId instead of app.order and TestQuiz replacing TestQuiz2, no behaviour changes, so the compiler is the real check. A test only needs to confirm that each screen still builds the same row order, with this screen's notice row still first while the startup check is unfinished.